The test driver for the app's end-to-end tests can already put a phone in a signed-in state, place Bluetooth devices nearby and switch Bluetooth on or off. It has no way to say which Wi-Fi the phone is on. Kennel and toilet binding flows read the current network's name, its access point and the scan list, so tests of those flows cannot run. The driver should be able to put the emulated phone on a single named WPA2 network, with Wi-Fi reported as on.

AppDriver drives the app under Robolectric through the real system services. The bluetooth(on) helper flips the state and sends the matching broadcast, so screens react the way they would on a phone. Wi-Fi has no helper of this kind. The WifiManager the app gets from the system service probably reports no connection and an empty scan list. The new binding tests need a real network: a kennel bound over Bluetooth, and a toilet set up by ESP-Touch that takes the phone's Wi-Fi. Those screens probably read the SSID and BSSID from the connection info and list what the phone sees.

I'll add wifi(ssid, bssid) next to bluetooth(). It builds a WifiInfo through ShadowWifiInfo, sets the SSID and BSSID on it, enables Wi-Fi and installs the info as the connection. It also sets a single ShadowScanResult with WPA2-PSK capabilities, a strong signal and a 2.4 GHz frequency, so any code that checks the security type or band sees a normal home router. Last, it sends a sticky WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. A receiver registered after the call still learns that Wi-Fi is on, which matters because the test calls this before it opens the screens.

I keep it to one network on purpose. The tests only need the phone's own network, and a list parameter would be surface nothing uses yet. The new imports for WifiInfo, WifiManager and the two shadows come with it. I still need to check that Collections is already imported. The toilet test should then show that the device ends up with the SSID and BSSID given here.